The upload flags accessor, like its sibling flag suppliers in this package, is hard to read and maintain. Its supplier interface, the helper that wraps the delegate, the accessor method and the concrete flags class all have short, unclear names, so it is not obvious which call memoizes, which wraps a fixed instance, or what the value method returns. The same code should read plainly: a memoizing accessor over the upload flags, whose public value method is called get. It must behave exactly as it does today.

Today the class holds a static instance built at class initialization. The static getters go through it, call WN() and cast the result to UploadFlags. That covers the backoff, retry and compression booleans and the long max delay. The private constructor wraps its delegate with ct.do__2, which the class comment suggests is the memoizing wrapper. The public constructor passes ct.ai(new le()), which probably yields one fixed instance. None of these names tell a reader that, and the cu interface and its WN method show up in every flag supplier.

I will use descriptive names throughout: Supplier with get(), and Suppliers.memoize and Suppliers.ofInstance for the two helpers. The concrete class becomes UploadFlagsImpl. It reads measurement.upload.backoff, retry and compression with a false default, and measurement.upload.max_delay with a default of 0. I considered dropping the memoize wrapper, since wrapping a fixed-instance supplier is redundant. I am keeping the structure as it is so this stays a pure rename with no change in behavior. ServiceFlagsSupplier, TruncateFlagsSupplier, RolloutFlagsSupplier and ReferrerFlagsSupplier get the same treatment so the pattern stays uniform. The interface and helper in the com.google.android.gms.internal.i package must carry the new names. Any callers of WN() on these classes will need updating, and that still needs a look.

The class still implements the raw Supplier type, so get() returns Object and the cast in each getter stays. A wrong delegate type still throws ClassCastException. Instances made with the public constructor remain separate from the static one. A test should pin down that each static getter returns the documented defaults (false for the switches, 0 for the delay) when nothing overrides them. It should also check that repeated get() calls return the same UploadFlags object.